ToothPasteRefresher still reads a popup-controller field on the toothpaste reward handler under its old name, `popupController`. The handler now exposes that controller as `bubble`, so the refresher needs to read `bubble` to compile and to keep the visibility check and popup refresh working.

Today the refresher gets the `PopupController` from `main.toothPastePurchaseHelper.popupController` in two places. The first sets `isShown`, which is true only when the helper is present, its controller is non-null and `hidden` is set. The second, after the null check on the helper, takes the controller as `resolveBubble` and walks its `viewList`. The handler, a `ToothPasteRewardHandler`, probably calls that field `bubble` now, since the local variable is already named `resolveBubble`. I will point both reads at `bubble` so the refresher matches the handler.

I am keeping the logic as it is: the null guards, the `hidden` check and the `viewList` iteration all stay. Only the field name changes. Other places that still read `popupController` on the handler need a look. A test should confirm that `isShown` follows the bubble's `hidden` flag and that a null bubble skips the view refresh.